In the analysis answer adapter, the array that holds the correct answers is named `split2`. That name sits right next to `split`, which holds the user's result, so readers can easily mix up the two arrays. I want it renamed to say what it contains, with no change in behaviour.

Right now the adapter turns commas in `data.getAnswer()` into "@" and splits on "@" into `split2`. It also splits `data.getResult()` into `split`. Later, a loop walks `split2` and compares each entry with the option's sort value, `"" + data.getSort()`. When one matches, it gives the option the correct-answer background, using a square variant when `isMuchChose` is set. The name `split2` says nothing about which string it came from, and next to `split` it is easy to read the wrong array.

I'll rename it to `answerSplit` at its declaration and in the correct-option loop. It stays a local, so I only need to check inside this method for other uses. I'm leaving `split` as it is for now. Renaming it too would be tidy, but it is used throughout the `answerState` branches. This is a pure rename with no behaviour change, so the app just needs to compile. Existing checks that the correct option gets highlighted should still pass.